The nearby-address click listener works, but it is hard to read. A local variable is capitalized like a class name (`DetailedAddress`). `toString()` is called on a value that is already a String. Coordinates that are already strings get `""` appended before going into the result intent. The sibling POI click listener and the related search fragments have the same kind of clutter. I want this code tidied into plain, conventional Java, with no change in behaviour. The result intents must keep the same extras and the same result code, because the address edit screen depends on them.

When a row is tapped, the listener reads the display name and the linked detail text from the chosen `OrderSubmitInfo`. It then branches on `strAction`. For "新增地址" and "提交订单更改地址", it calls `LocationDialog.checkDeliveryArea` with `Double.valueOf` on `selectedLatitude` and `selectedLongitude`. It then builds an intent to `Me_Shipping_Address_Edit_Activity` with the extras "lat", "lng", "address" and "DetailedAddress", and sets result code 100. For "首页定位更改地址", it checks the delivery area and dismisses `LocationDialog.instance` if there is one.

Nothing here is broken. The noise is three things: `strAction.toString()` on a String, a capitalized local named `DetailedAddress`, and `selectedLatitude+""` on values the existing comment already says are strings. I'll rename the local to `detailedAddress`, drop the `toString()` calls, and pass the coordinate strings straight through.

I'm keeping the extra key "DetailedAddress" exactly as it is. The receiving screen probably reads it by that name, and renaming the variable must not touch the key. I'm also not changing the coordinate type. Both flows should keep returning "lat" and "lng" as strings, so that this listener and the POI listener stay interchangeable from the receiver's side. In the POI listener, `latitude` and `longitude` are passed to `checkDeliveryArea` without parsing, so they are probably already numeric. There, the `Double.valueOf(...).doubleValue()` wrapping and the `new StringBuilder(String.valueOf(...)).toString()` chains reduce to the plain value and `String.valueOf`. `address_poi` becomes `poiName` so the two listeners read alike. The fragments get the same treatment. `new_order_list` becomes `addresses` and `na` becomes `currentAddress`. The `test*` and `d*` coordinate locals become plain `latitude`, `longitude`, `center` and `location`.

The one behavioural edge I need to check is null. Removing `+""` would turn a null coordinate into a null extra instead of the string "null". But in both intent-building branches, `Double.valueOf` runs on the same value first and would throw before the intent is built. So that path is already unreachable with null, and a non-numeric string still throws `NumberFormatException` as before. A null `strAction` fails the same way with or without `toString()`. Because `selectedLatitude` is a String, `putExtra` still resolves to the String overload.

A test should tap a row under each of the three action strings. For the two result flows, it should check that result code 100 comes back with "lat" and "lng" as the same string values as before, and with "address" and "DetailedAddress" set from `getPayStatusName` and `getLinkName`. For the home flow, it should check that no result is set and that the dialog is dismissed. A matching check on the POI listener should confirm its "lat" and "lng" are still the string form of the coordinates.